The cardinality comparison methods on the variable vector (cardLt, cardLe, cardGt, cardGe) pick the comparison by passing a bare integer code 0 to 3 to the constraint class. A comment next to cardLt is the only explanation of what each number means. This is easy to misread or mistype. The code should say which comparison it selects directly, with no change in behaviour.

Today each of the four factory methods builds a CmpCardCnst and passes a literal comparison selector as the last argument: 0 for cardLt, 1 for cardLe, 2 for cardGt, 3 for cardGe. The mapping is written down only in a comment inside cardLt, so the other three methods make sense only if you already know it. Nothing catches a wrong number at the call site. I want every call to name its comparison. Moving the comment around would not fix that. Adding an enum would mean changing the CmpCardCnst constructor and everything else that calls it, which is more than this needs.

I plan to use named int constants on CmpCardCnst itself (LT, LE, GT, GE). I still need to check that they exist there with exactly the values 0, 1, 2 and 3, in that order. If any value is different, the constraints will quietly change meaning. Once the names carry the meaning, the explanatory comment can go. A test should fix the behaviour of each of the four methods at the boundary: a count equal to the limit fails for Lt and Gt and passes for Le and Ge. That way any swap between codes shows up.